The canvas class uses names that mislead anyone reading it. Its reference to the game loop is called `state`, so `this.state.bubbles[i]` sits right next to the unrelated static integer `GameLoop.state`. The two routines that load play and menu assets are named as if they ran intro and menu sequences. The aim-arrow drawer is called "spokes". The panel routine's two byte parameters are called bevel and label styles, but they pick the signal icons for the left and right corners. I want names that say what the code does, with no change in behaviour.

The canvas keeps a public `GameLoop` reference named `state`, set from a constructor parameter called `gameState`. `GameLoop` also has a static int `state` that the canvas reads and writes directly. In the canvas, `this.state.bubbles[i]` and `GameLoop.state` appear side by side, so one name refers to two different things. The reference is really the game object, and the canvas also reaches `midlet` through it in `hideNotify`. Calling it `game` ends the clash.

The two "sequence" methods start the same way. Each saves `GameLoop.state` into a local byte, sets `GameLoop.state` to 20, and resets `loadProgress` to 0. That reads as putting up a loading screen while assets load, not playing an intro. The method that comes right before the menu one finishes with `unloadResources(23)`. From the call sites in `GameLoop`, one runs when a game or level starts and the other when the pause menu, the title menu or language selection comes up. So I'll name them for the resources they load, one for play and one for menu.

`drawSpokes` is called with `shooterX`, `shooterY`, `angle` and a length of 20. It uses `coseno` and `seno` of `angle ± 90` to offset points to either side of the shooter. That is an aiming arrow, and the name should say so. In `drawPanel`, the parameter `labelStyle` clips to the bottom-right corner and shifts `signalsImage` by `signalWidth * labelStyle`. `bevelStyle` does the same at the bottom-left corner. A value above -1 means draw that corner's icon, so they become left and right signal indices. I'm leaving the separate `showSignals` flag alone.

I could rename the static `GameLoop.state` instead of the field. It is used in many places across the loop, though, and "state" is the right word for it. Renaming the canvas field is the smaller, more accurate change. I also considered leaving comments beside the old names. But names that are wrong mislead at every call site, and comments don't fix that. Everything here is private or called from only a few places, so a straight rename is cheap.

I need to watch a few things. The constructor parameter becomes `game` and shadows the field, so the assignment must read `this.game = game`. The field is public, so I have to search the project for any outside access to `canvas.state` and update it. Each `runIntroSequence` and `runMenuSequence` call in `GameLoop` has to switch to the new name, and there are several of each. Inside the canvas, every `this.state.` reference has to change, across the frozen, reversed and plain bubble switches, both explosion loops, and `hideNotify`. None of the static `GameLoop.state` reads or writes should change.

Behaviour should not change at all, so the main check is that it compiles and nothing reads the old names. After that I'd play through it by hand. Starting a game, pausing, returning to the menu, picking a language and moving between levels should still show the loading step and load the right assets. Bubbles and explosions should still draw where they did, the aim arrow should still follow the angle, and panel signal icons should still appear in the same corners for the same values.